The tour settings sheet still refers to the old names from the shared views and layouts. The option-selection helper is `ContentHolder` with `setOnItemSelectedListener`, and the view IDs carry a `tour` prefix, such as `tourFilterName`, `tourSpeedSlider` and `tourTypeTime`. The shared components and layouts are being renamed across the tour screens, so this sheet has to follow. Otherwise it stops compiling and drifts out of line with the detail sheet. After the update, the settings screen should look and behave exactly as it does now: the filter state, the biking time and speed controls, and the color and time-type choices.

This fragment binds its layout through view binding. It toggles `tourFilterNotSet` and `tourFilterName` depending on whether `details.filter` is null, sets the filter button text, and writes a duration label into `tourTypeTime` by replacing the `{TIME}` placeholder. When the time type is `MyRouteTimeType.BIKING` it shows `tourSpeedSlider` and `tourTypeSpeed`, and it feeds them the current speed either way. The color and time-type pickers are built by wrapping `colorIconMap.keys` and `timeTypeViewMap.keys` in `ContentHolder` and listening through `setOnItemSelectedListener`.

The shared layer is moving to clearer names. The grouping helper becomes `OptionGroup` with `setOnSelectedListener`. The layout IDs drop the redundant `tour` prefix, because the layout file already scopes them, so `tourSpeedSlider` becomes `speedSlider`, `tourTypeSpeed` becomes `typeSpeed`, and so on. `TourDetailFragment` is getting the same treatment: `tourDetailEditCancelButton` becomes `cancelButton` and `tourNameInputField` becomes `nameInputField`. Its confirmation dialog also switches to `subtitle`, `positiveButtonText` and `negativeButtonText`. Since generated binding properties follow the XML IDs, this fragment has to follow the rename or the build breaks.

I'm keeping this a straight rename rather than adding aliases or a wrapper that keeps the old `ContentHolder` name alive. The other tour screens are already moving, and a compatibility shim would leave two names for one concept. The selection lambdas stay as they are. They still receive an `id`, look it up with `filterKeys { it.id == id }`, and call `tourDetailViewModel.setColor` or record `selectedTimeType`. I need to confirm that `OptionGroup` hands the listener the same id type that `ContentHolder` did. I also need to confirm it keeps the same single-selection behaviour, or the `values.first()` lookup could throw.

Some things need checking. Every ID I reference has to match the renamed XML: `filterNotSet`, `filterName`, `typeTime`, `typeSpeed`, `speedSlider`. Those IDs probably also appear in the layout XML's constraint references and in any included layouts, and those need a look. `filterButton` keeps its name, so nothing changes there. The speed slider API, `setSpeedSettings`, `setOnSpeedChangeListener` and `setSpeed`, looks unchanged apart from the receiver name. Other call sites of `ContentHolder` elsewhere in the project also need updating, and I have to be sure no stale import is left behind.

A test should pin down the visible behaviour, not the names. With the filter null, only the not-set view shows and the button offers the add text. With a filter set, the name is shown and the button switches to the edit text. With `BIKING`, the time label, slider and speed text are visible and the speed is formatted in kph. With any other time type, all three are hidden. Selecting a color option calls `setColor` with the mapped value, and selecting a time-type option records the matching `MyRouteTimeType`.